When the member shop screen is opened with mCode 9, it switches to the first page but never asks the server for data, so the list stays empty. It should load and show every member row. Opening a member should also pass the right ID even for large numeric IDs.

In MemberShopActivity, the branch for mCode 9 only sets vp_members to item 0. Unlike the other entry points, it never calls sendRequest, so nothing fills page 0 and the user sees an empty list. The fix is to issue request 1044 with two zero arguments before switching pages. I'm assuming 1044 is the query that loads the whole member list; that still needs a quick check against the response handler. A test should open the activity with mCode 9 and assert that page 0 holds all three rows ("201.0", "202.0", "203.0").

The item click handler reads tv_id, parses it with Float.parseFloat and casts to int. IDs arrive as decimal strings because Gson turns numbers into doubles. A float keeps only about seven significant digits, so larger IDs can round to the wrong integer. Parsing with Double.parseDouble avoids that. The same swap belongs in MemberShopSearchActivity and CheckHistoryActivity so all three screens behave alike.